Country-specific behaviour is keyed on bare numeric country ids such as 2, 3, 4, 5, 6, 9, 10 and 15, scattered across the order, PDF, utility and outlet code. Nobody can tell which market each number means, so adding or auditing country rules is error-prone. Each check should name its country.

In OrderViewModel the GST calculation applies 7% of gross only when user.getCountryId() == 6, and the comment just says "country id equals 6". The same literal 6 appears in SelectedProductsFragment, PdfCreator, Utils and OrderRouteDataImpl. Other literals appear too: 3 for signatures and two-decimal pricing, 2 and 5 for Bangla fields, 4 for whole-number rounding, and 15 for a printer URL. The real problem is readability and consistency. The checks are correct as written, but each one hides its meaning. I'll use named constants in the existing Config class under com.norlavex.spro.order, such as COUNTRY_SINGAPORE for 6, and import it here. I prefer this to an enum because the ids are compared as plain ints everywhere, including the Kotlin user?.countryId check. Constants keep every comparison unchanged in behaviour.

The key constraint is that each constant must equal the literal it replaces, or GST, rounding and visibility rules silently shift. Other files that compare country ids probably still need the same pass. A test should pin down that gst is 0.07 of gross for id 6 and zero for other ids, and that each Config value matches its old number.